The face contour palette list shows the wrong text. The accessibility or description string for each palette row uses a short description where the full long name should appear. The item name lookup returns a label rather than the real name. Other screens also need the long name, so they should get it from this adapter in the same way, and the names should match what the SKU manager exposes elsewhere.

In the palette row binding, the adapter builds colorDescriptions from SkuManager3.getItemDescription. If that text is empty, it falls back to getItemName. The static name helper for a color item returns getItemLabel for the palette's skuId and the item's guid. So rows show a description or a label where they should show the product's long name and its plain name. The fix is to switch the row text to getItemLongName and keep the empty-string fallback to getItemName. The name helper then returns getItemName. I still need to confirm that getItemLongName and getItemName on SkuManager3 have the same three-argument signature: sku id, item or palette id, and the whitelist flag from SkuUnit2.isWhiteListed.

Callers outside the adapter also want the long name for a ColorItem. So I'm adding a static getItemDescription that takes the item and returns getItemLongName for the palette's skuId and the item guid. That keeps the lookup in one place instead of spread across callers. Other call sites across the codebase are moving to the renamed SkuManager3 and SkuUnit2 APIs too, so any remaining uses of the old names probably need a look.

A test should pin down three things. A palette with a long name shows it. One with an empty long name falls back to the item name. The two static helpers return the name and the long name for the item guid.